Several screens print weights with the user's chosen unit name next to them, but the number itself is never converted to that unit. This affects the profile screen's latest weight, weight change and target weight, plus reports, danmu messages, share text and sign cards. The number must match the unit label wherever a weight is shown, so users who do not use the default unit see correct figures.

In MeActviity, the latest weight, the weight change and the target weight all go through DensityUtils.formatWeight. That call only rounds and formats the number. The label beside it, such as EnumWeightUnit.get(unit).getName(), reflects the user's unit, so the printed number and its label can disagree. The same pattern shows up in MoreReportActivity, DanmuManager, SetFragment, DayDetailFragment, SignCardPagerView and RecycleItemView. Patching each caller with its own conversion would scatter the unit logic. Instead I will route display text through one DensityUtils.toDisplayWeight that converts to the user's unit and then formats. formatWeight stays available where only rounding is wanted. In RecycleItemView, the minimum weight keeps formatWeight, and the current weight passed to the emoji view goes through convertWeight, so both probably end up in different units. That pairing needs a careful look.

The sign checks on weightChange still run on the raw value. A conversion by a positive factor keeps the sign, so the "+" prefix and DayDetailFragment's stripping of "-" after the down arrow keep working. In MeActviity, targetWeight2 is labelled with a local unit value. I still need to confirm it is stored in the base unit, or it will be converted twice. A test should fix the default unit so output is unchanged there. It should also cover one alternative unit, checking the converted number, the rounding, and how positive, zero and negative changes are rendered.